The view code casts the result of every findViewById call to the target widget type: ImageView, TextView, RequestFixedWidthImageView, ViewGroup, ViewPager and so on. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the binding code and produce redundant-cast warnings in the build. The lookups across the view classes should read as plain assignments typed by the declared variable, with no explicit casts. Behaviour must stay exactly the same, so no row, map, comment or planning view changes how it renders.

In doLink of PointOfInterestItemAdapterView, each widget lookup for the POI icons, the "more" label, the title, image, location and linked-sheet sticker is written as an explicit cast around this.findViewById. RouteView, PlanningActivityAdapterView, ItemAdapterView and CommentView follow the same pattern. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I probably need to confirm that the build already targets an SDK with the generic signature, because otherwise dropping the casts will not compile.

I am keeping the change mechanical: I remove the cast wherever the result is assigned directly to a typed local. I am not switching to view binding or caching views in fields. That would be a larger behavioural refactor, and the goal here is only to clear the noise. There are a few edge cases. In ItemAdapterView, ((TextView) findViewById(R.id.title)).setText(...) calls a method on the result without assigning it, so there is no target type to infer from. I leave that cast in place. In RouteView, the cast of length.getParent() to View is not a findViewById call and stays. Reassignments such as text = view.findViewById(...) still infer correctly from the declared type of text. The existing asserts and null handling remain as they are.

The runtime behaviour does not change. The compiler inserts the same checked cast at each call site, so a wrong layout type would still fail with a ClassCastException at the assignment. A test does not have much to pin down. A clean compile with no new warnings, plus the existing UI or inflation tests for these adapter views passing unchanged, would confirm that the lookups still resolve to the same widget types.